The base activity and fragment do not build. They call ButterKnife, the analytics SDK and other libraries through unclear names such as `ButterKnife.a`, `unbinder.O()` and `com.e.a.b_2`, which are not those libraries' real APIs. Subclasses also override lifecycle hooks under inconsistent names (`initListeners`, `loadData`, `getLayoutId`, `getCount`), and an activity's data-loading hook never runs. I want the base classes and their subclasses to compile against the real library APIs. Every screen should share one set of hook names, and data loading should run as part of activity creation.

Right now `onCreate` sets the content view and binds with `ButterKnife.a(this)`. It then creates the `ApiService` presenter and calls `initView`, `initListener` and `onRetry`. `onDestroy` releases the binding through `unbinder.O()`, and `onResume`/`onPause` report to `com.e.a.b_2`. I don't know what those names mean, and they don't match the libraries. The matching calls are `ButterKnife.bind`, `Unbinder.unbind` and the Umeng `MobclickAgent.onResume`/`onPause`. `BaseApplication` is moving to `MobclickAgent` too. Activities also have no `initData` step. I'll give the base class empty default bodies for `initView`, `initListener`, `initData`, `onRefresh` and `onRetry`, so a subclass overrides only the hooks it needs. I'll call `initData` after `initListener` and before `onRetry`, once the presenter exists, and update the class comment to match.

Subclasses have to follow the new names. `DemandPersonalDataActivity2` puts its view setup in `initData`. Left there, that setup would now run after listener setup. I'll move it to `initView`, and move `bindOldPersonViews` to `initListener`. That keeps the order its comment relies on: the specialCard value is set first, then the id-card check decides `debugEnabled`. `VersionInfoActivity` moves to `getCount2` and `initData`, and `FindPwdActivity` moves to `getCount2` and `initListener`. `BaseFragment` gets the same bind/unbind fix and the same hooks. Other subclasses probably still use the old names and need a look. A test should check that the hooks run once each in the order view, listener, data, retry. It should also check that `onDestroy` unbinds without failing.